Our quiet-close helpers live in two places, IoUtils2 and IOUtils, and callers use several method names for the same job: closeQuietly, closeCursor and close. In QuickCardDao and elsewhere, cursor and stream cleanup should all go through the one standard IOUtils.closeQuietly. That way there is one place to look, and the duplicate helper can eventually be retired.

In QuickCardDao, three finally blocks close a Cursor through IoUtils2.closeQuietly. The first is the delete-old-card path, where the cursor is closed before endTransaction and releaseDatabase. The others are the card-content query and the card count. None of these calls uses a return value, and each sits in a finally block, so switching to IOUtils.closeQuietly leaves control flow alone. I keep the call order in the transactional path as it is, because the comment says the cursor must close before releaseDatabase, which may close the database. A null cursor reaches these finally blocks whenever the query fails or never runs, so IOUtils.closeQuietly has to accept null. I still need to confirm that it does, and that it accepts a Cursor, either as Closeable or through an overload.

The same swap applies across the callers. Some of them use IoUtils2.closeCursor or IoUtils2.close, and those collapse onto closeQuietly too. I'll search for any remaining IoUtils2 references before deciding whether the class can go. For tests, I want to pin down that each DAO query still returns its result when the cursor is null or throws, and that the cursor is closed on every path.